Cancelling a board search in this task does not stop it. The thread loop keeps fetching until the connection limit is reached, and then the log and the resume list are written as though the run had finished. A cancel should stop fetching promptly and leave the old log untouched, so the threads not yet searched are picked up next time. A blank or missing fourth field in a response line should also be skipped quietly instead of failing.

Right now the outer loop over SubListNew only breaks when globals.CONNECT_NUM < SeachConnect. It never checks isCancelled(), so a cancelled task keeps making connections. After the loop it goes straight into the partial-search handling, which rewrites the log for the next run. I'll add isCancelled() to that break condition. Right after the loops close, and before the unsearched-leftover handling, I'll return null. That way a cancelled run never updates the log, and every thread is considered again next time. Recording partial progress would mean trusting a run that stopped at an arbitrary point, so I'd rather not. The sibling search tasks need the same change so cancel behaves alike everywhere.

The DLine[3] guard uses &&, so a null DLine[3] gets dereferenced and throws instead of being skipped. It should be ||. I haven't checked whether SplitOrgReg can return fewer than four fields; that probably still needs a look. A test should cancel mid-loop and assert that no more fetches happen and the stored log is unchanged.